In the dynamic-widget screens, the local variable that collects widgets before they go to the adapter is named `viewModel`. It is only a plain `MyDynamicWidgetListModel` list, not a view model. That misleads readers, especially in code that may also use real view models. The name should say what the object is.

In `showData()`, the dialog builds a `MyDynamicWidgetListModel`. It adds one `TextWidgetCpzp` per drug with the shared click listener. When the result may be cut off, it also adds a non-clickable hint row. Then it passes the list to `adapter?.updateData`. The local is called `viewModel`, but nothing about it is a view model. It is created fresh, filled and handed off, so the name suggests lifecycle-aware state that isn't there. I'm renaming it to `items`, which matches its role as the adapter's data. Renaming the class itself would touch far more code, so that's out of scope here.

The same pattern appears in `EmergencyDetailFragment.showData()` and probably in other widget fragments, so I'm applying the same rename there to keep things consistent. Behavior doesn't change: the same widgets go in the same order, with the same padding and listeners. No new test is needed. Existing tests of the dialog's rows, including the hint row, should still pass.